Two gameplay bugs need fixing. A creature that falls into the void loses its equipment somewhere other than the cell where it fell. And the BARATIN skill does nothing when buying from a merchant, because the price never drops below the base. A fall should leave the creature's gear on its cell, and BARATIN should give a real but limited discount. Both behaviours also need regression tests.

In Creature, when a non-flying creature is in the void, it calls setMort(monde, true, 0, 0). The last two arguments are probably where the drop happens, so the equipment goes to the corner of the grid, not to the creature's cell. The fix is to pass getCooX() and getCooY(), as the other death paths presumably do. In Commerce, the purchase price is valBase minus a BARATIN discount (valMod). The guard then resets any value below valBase back up to valBase, which cancels the discount completely. I don't want to drop the floor, because its comment says no purchase should go below a set price. So I'll move the floor to valBase/2, which is what the same object sells for. That keeps buy-low/sell-high arbitrage impossible while letting the skill matter.

For tests, the first puts an insect holding a torch on a VraiVide cell and runs analyseDuSol. It then checks that the insect is dead and the torch is on that cell. The second gives a level-4 shovel to a merchant's chest and sets perso to BARATIN 10 with 100 gold and the "buy" order. Using the ten-gold-per-level base, valMod = (20*20)/100 = 4, so the expected gold is 100 - 36. The test also checks that the shovel sits at (50,50), the buyer's feet. The half-base floor isn't reached here, so a high-level case could be added later.